The phone memory figures from DeviceUtils (total, free and consumed) describe the read-only system partition, not the internal storage where apps and user data live. Users see capacity and free-space numbers that do not reflect the storage they actually have. These should report the data partition.

Right now getTotalPhoneMemory, getFreePhoneMemory and getConsumedPhoneMemory each build a StatFs on Environment.getRootDirectory(). The comment in getTotalPhoneMemory already admits that this measures the system partition and not the app data partition. That partition is mostly fixed in size and nearly full, so "free phone memory" is close to meaningless there. The fix is to point all three StatFs instances at Environment.getDataDirectory(), which is internal data storage. The block-size arithmetic and the deprecated-API branches stay as they are, so only the path changes. I'll rewrite the comment to say what is now measured. All three methods have to move together, or consumed would stop matching total minus free.

The existing test registers ShadowStatFs stats for the root directory and expects 1000 blocks total and 200 available at a 4096-byte block size. It has to register those stats against the data directory instead. It keeps its separate external-storage registration with different numbers, so the test also proves the phone figures don't come from external storage.